After the connection drops and resumes, a conversation that is already polling ends up with extra message and data consumer threads. Each new start adds another pair. Only the newest pair is tracked, so clearing the conversation leaves the older ones running. The initial history fetch can also start polling twice, once from its response and once from its timeout. The result is duplicate consumers that grow with every reconnect and leak past the conversation's end. A room should keep exactly one consumer of each kind across reconnects, and polling should start only once per call.

Today the startup path sends the initial fetch and registers a callback for the response. It also schedules a 5000 ms timeout that removes the query callback. Both the response callback and the timeout call polling(), and nothing stops both from firing. A late response after the timeout, or a race between the two, can start polling twice. polling() removes and reposts mPollMessageRunnable, which is harmless to repeat. But on every call it also creates and starts a new IMMessageConsumerThread and a new IMDataConsumerThread. It overwrites the fields with the new threads, so clearConversation can only close the latest pair. On reconnect polling runs again, probably through this same startup path, and another pair piles up.

I need two fixes. First, inside the startup method I create an AtomicBoolean that both the response callback and the timeout share. Each one does a compareAndSet before calling polling(). The two can run on different threads (the response thread and the handler), so a plain boolean would not give a reliable guard. Second, polling() creates each consumer thread only when its field is null. The threads then live across pauses and reconnects. I prefer this to closing and recreating them on each call, because recreating could drop or reorder items still sitting in the shared blocking queues. For the null check to work after a conversation ends, clearConversation probably has to set both fields back to null after closing them. I still need to check that, or a reused conversation would never get consumers again. polling() is probably only called from the main handler, but I should confirm the null check isn't racy there.

The test connects, opens room 3, logs in and starts polling, then waits for history. It counts live threads named "IMMessageConsumer". Then it drops the server connections, waits for "resumed", and checks that the count has not changed. That pins down that the count of message consumer threads does not change across a reconnect.